The account settings screen, with its auto-sync switch and manual sync row, has fallen out of step with the shared settings screen code and the settings row model, so it no longer works as a settings page. It should open again with the settings title. Tapping the auto-sync switch should flip and save the stored preference and redraw the row. Tapping the manual sync row should show the network tip and send the user's subscriptions to the server, which answers with its time. Users rely on this screen to control when their subscriptions sync.

SettingAccountActivity builds two rows in initItems. The auto-sync row has the key "dlosedid_autosync_key", a checkbox type, and a boolean value read from preferences.isAutoSyncEnabled(). The manual sync row uses snsTipKey ("snsTipEntry") and a subtitle tip. initViews sets titleView, wraps the items in a SettingItemAdapter built with displayConfig, and attaches the adapter to listView through sectionAdapter. onSettingItemClick tells the two rows apart by key. On the auto-sync row it flips item.value, writes it back through preferences and calls notifyDataSetChanged. On the manual sync row it reads the current uid, turns on the network tip through DolsedidController and starts the sync. overrideExitAnimation sets the back transition.

As far as I can tell, none of these names match what the settings base class and row model offer now. The base class probably exposes onSetupHook and onResumeHook, a userStore, mToolbar, themeConfig, contentList, and closeArticlePro for the exit transition. SettingItem probably uses type, checked and value, where value is the text under the title. SettingItemType now appears to be nested inside SettingItem. Clicks probably go through SettingItemAdapter.OnItemClickListener2, which calls onItemClick(SettingItem, View). I still need to check each of these against the real classes. The behaviour of the screen does not need to change. It needs to speak the current vocabulary.

I could add compatibility shims to the base class or to SettingItem, such as old aliases for fields and methods. That would leave two names for each concept, and every other settings screen probably already uses the new ones. So I am moving this screen to the shared names. The auto-sync state goes into checked, since it is a boolean. The tip text moves from subtitle to value. I keep the old SettingItemClickListener out of the implements list, so that only the adapter's listener is wired.

Order still matters. Items must be built before the adapter is constructed, so onCreate calls onSetupHook and then onResumeHook. The comment above those calls still refers to initItems, and the one in the click handler does too. I leave both comments as they are, but they now use stale names. One thing needs a look: the name onResumeHook suggests the base class might also call it from onResume. If it does, this screen would add a second adapter to sectionAdapter each time it resumes. I need to confirm who calls it before I rely on the explicit call in onCreate. The two keys must stay distinct, because the click branch compares item.key against each row's key. The toggle must still call notifyDataSetChanged, so that the redrawn switch shows the stored value.

The click handler now receives a View as well as the item. I don't need the View here, but the signature has to match the interface. The uid lookup moves to userStore.getStringValue with the same key. The tip is still switched on before the sync starts, so this sync can show it. The exit transition keeps the same two animations under the base class's current hook name.

A Robolectric test should build the activity and log a user in through AppSettings. It should find the list by general_setting_content and locate each row by its key. Clicking the switch button on the auto-sync row should invert isAutoSyncEnabled. Touching the manual sync row should lead, after the main looper idles, to a nonzero last sync server time. That proves the subscriptions actually reached the server and its reply was stored.